If Bluetooth is off when the app starts, the helper never gets an advertiser. After the user turns Bluetooth on, sends still do not advertise anything. Once Bluetooth is enabled, sending should advertise the data without restarting the app.

The BluetoothHelper constructor reads the adapter and the advertiser once and never checks them again. While Bluetooth is off, getBluetoothLeAdvertiser returns null, so myAdvertiser stays null for the life of the singleton. sendBytes then passes that null to rf297L.stopAdvertising and to the start call, and nothing goes out. I am keeping the one-time read in the constructor. In sendBytes, if myAdvertiser is still null, I fetch it again from myAdapter just before the stop-then-start sequence. I prefer this to rebuilding the helper or listening for adapter state broadcasts, because it is the smallest fix and covers every path into sendBytes. I also update the constructor's comment to say this.

The existing refusal test stays. With Bluetooth off, send still returns "Please open Bluetooth" and shows the bt_enable toast. I am setting BLE scan always-available to false in that test, probably so the shadow adapter gives no advertiser while Bluetooth is off. The test then turns the adapter on and calls sendBytes, and it must find non-null last advertising data on the shadow advertiser. That pins down the recovery.